On the team page, tapping a user's profile does nothing, because the click is swallowed. Tapping a profile should open that user's profile screen, as it presumably does elsewhere in the app, so people can see who is on a team or posted there.

Right now TeamPageContent passes an empty lambda for onUserProfileClicked, so the tap is dropped. The callback receives a nullable value, probably a user id, and the team page has no path to the user profile route. TeamPageContent already navigates directly through navController for its own team routes. But the profile destination probably belongs to another graph. So I'll take a new onNavigateToUserProfile: (String) -> Unit parameter and leave the routing to the caller. That also keeps the composable easier to test.

When the click delivers null, I skip navigation with it?.let instead of passing an empty string. The call site in teamNavGraph has to forward its own onNavigateToUserProfile. That value probably already exists there or needs adding as a graph parameter, so I still need to check it. A test should check that a non-null id reaches the callback exactly once and that null never triggers it.